The session data access no longer matches the database now that tables and columns use snake_case names. Saving session progress points at column names that no longer exist. Loading a session's segments does not return the exercise each segment refers to. Looking up a session or its routine by id assumes the row is always there, so a missing row becomes a failure instead of a "not found" answer. Session persistence should work against the current schema.

In SessionDao, updateProgress still writes to completedSegmentCount and completedSetCountOfCurrentSegment. The session table now has completed_segment_count and completed_set_count_of_current_segment, which the insert adapter for SessionEntity already uses, so this query has to be renamed to match. findSessionSegmentsWithExercise returns SessionSegmentWithExerciseRaw, but it only selects session_segment.* and never touches the exercise table, so the exercise part of that result cannot be filled. I'll join exercise on session_segment.exercise_id and alias its columns as e_id, e_name and e_is_favorite. This follows the prefix RoutineDao now uses for findSegmentsWithExercise, and it keeps exercise.id from colliding with session_segment.id. I still need to check that SessionSegmentWithExerciseRaw reads those prefixed names, probably through an embedded field with an "e_" prefix.

findSessionById and findSessionRoutine declare non-null results, so a lookup for an id that has no row cannot return normally. Making both nullable, as findRoutineById already is, lets callers handle a missing session. Every caller of these two methods needs a look so it deals with null explicitly. The inner join also drops any session segment whose exercise row is missing, and that behaviour should be understood and stated rather than found later. Tests should cover four things: updateProgress stores both counts; both lookups return null for an unknown id; segments come back ordered by sort_order with the exercise's id, name and favorite flag; and a segment with no matching exercise is left out.